Opening a second project list wipes out the ticks on the first. The checked state of every row is shared between all instances of the project adapter, so creating a new list resets it and the first list's rows show as unchecked. Each list should keep its own selection no matter how many others are open.

Right now `ProjectDataAdapter` holds the check states in a static `isSelected` HashMap keyed by position. The constructor assigns a fresh map to it every time. So a second adapter replaces the map the first one was using, and the first list loses every tick it had. The static `getIsSelected()` only ever hands out the newest map. The fix is to make the field and the getter instance members. Each adapter then owns its own map. Clearing the map in the constructor would still wipe the other list, so that is not an option, and a map per list is the simple fix.

Callers have to switch from the static call to their own adapter instance. In `ProjectListView`'s item click it becomes `adapter.getIsSelected()`. Other static callers probably exist and need a search. A test should build one adapter and give it a chosen list. It then constructs a second adapter and checks that the first adapter's row checkbox `cb_select_05` is still checked.